The date-picker popup listeners are hard to follow. Their constructor parameters have one-letter names like `f` that say nothing about what is passed in. A redundant local alias also sits around the `DatePicker` when the change listener is wired. This is a readability cleanup, and behaviour must stay exactly the same.

Today `DatePickerPopupClickListener` takes a `RequestDialogFragment` named `f` and stores it in `fragment`. `DatePickerPopupDismissListener` also takes a parameter called `f`, but that one is actually a `DatePickerPopupClickListener`, so the short name hides what is passed. In the click handler, `date` is copied into a `final DatePicker picker` only to be handed to `RequestArrivalDateChangedListener`. The copy adds nothing, because `date` itself is what gets passed.

I'll rename the parameters to `dialog` and `listener`. I'll leave the field names alone, even the dismiss listener's `fragment` field that holds a click listener. Renaming fields would reach into other code that reads them, and that needs a separate look. I'll pass `date` straight to `RequestArrivalDateChangedListener`. No behaviour changes, so there is nothing new to test. Existing popup open and dismiss behaviour and date-change handling should still pass.